The date-based list queries on the PersistenceService interface for activities, work orders, time tracking and asset tracking each take an entity or employee id plus a start date. That means a caller can only ask "everything for this entity since this date" and cannot ask for a bounded window such as a single day or week. We want all four queries to take a start date and an end date instead, so callers can fetch records within a closed range. The doc comment describing the by-date getters should say the same.

Right now getActivityListByDate and getWorkOrderListByDate are declared with a crmEntityId and a startDate. getTimeTrackingListForDateRange and getAssetTrackingListForDateRange take an employeeId and a startDate. The names of the last two promise a date range, yet only one end of the range is supplied. The comment above removeAllActivityByDate even says the by-date getters "also take an entity id". The interface cannot express an upper bound, and a caller that wants a window has to filter the results itself.

My plan is to change each of these four signatures to (long startDate, long endDate) and drop the id argument from them. Both parameters stay long, so the arity is unchanged. Because of that, old call sites will still compile with swapped meaning rather than failing to build. That is the biggest hazard here. I have to find and update every implementation and every caller of these four methods by hand. I can't rely on the compiler to flag them. Callers that still need per-entity filtering have another option for time and asset tracking. getTimeTrackingListByEntityAndTimeRange-style and getAssetTrackingListByEntityAndTimeRange methods already take entity type, entity id, start and end time, so those cover the filtered case. I leave the removal methods such as removeAllActivityByDate and removeAllWorkOrdersByDate on a single start date, since they are a separate concern.

The bound semantics need to be decided and kept consistent across the implementations. I need to settle whether endDate is inclusive, and what happens when endDate is before startDate. Probably the result should simply be empty in that case, not an error. I'll also update the doc comment so it says the getters take a start and an end date.

For tests, I want to pin down three cases for each of the four getters. Records before startDate and after endDate are excluded. Records exactly on each boundary follow whatever inclusivity I choose. An inverted range yields an empty Vector. I also want a check that results are no longer scoped to a single entity or employee id.